BaseHomeActivity still imports from old package locations. The snackbar helpers come from an extensions package, HomeTab comes from router.Router, and the resource classes come from separate sdkres, themeres and uires modules. Those locations are being folded into the app module, so this file's imports need to resolve against the consolidated packages again, with its behaviour unchanged.

BaseHomeActivity is the abstract home screen built on RouterActivity with a NavigationDrawerBinding. It pulls makeSnackbarFromResource, showError and showSuccess from extensions, HomeTab from router.Router, and three R classes aliased SdkR, ThemeR and UiR from sdkres, themeres and uires. The project is moving these into app packages. The snackbar helpers go to app.ui.ext, HomeTab becomes a nested type of app.navigation.NavigationHandler, and resources become a single app.R. The fragments that change alongside this already reference app.navigation.NavigationHandler.

I keep the three aliases and point each one at app.R instead of rewriting every SdkR, ThemeR and UiR reference in the body. This keeps the edit to the import block and makes it easy to review. Collapsing the aliases can come later. I still need to check that every resource name used through the aliases exists in app.R, and that none of them clashed across the old modules. I also need to check that HomeTab's cases and the extension signatures are unchanged after the move. No logic changes, so the main check is that the module compiles. A quick test that the home tabs and the error and success snackbars still show would pin the behaviour.